When requesting an SMS verification code fails, the web page never hears about it: the error is only printed to the log, and the user sees no feedback. Repeated requests or verifications also seem to stack callbacks and can fire stale handlers. The page should get a clear failure notice, and each request should get exactly one response.

Right now the event handler in the get-code path checks the SMSSDK result. On failure it just calls printStackTrace on the Throwable and stops there. The WebView page is waiting on the native bridge and gets no callback, so it can't tell the user anything. The fix is to report the error to JavaScript. The SDK callback probably arrives off the UI thread, so I'll call native.getVerificationCodeError through mWebView.post and loadUrl, with the message "获取验证码失败".

The second problem is that every call creates a new eventHandler and registers it. Handlers from earlier calls stay registered, so one SDK event can trigger several handlers, including ones meant for the submit-verification path. Before each registerEventHandler, in both the get-code path and the submit path, I'll call SMSSDK.unregisterAllEventHandler so only the current handler is live. This clears every registered handler, so I still need to check whether anything else in the project registers with SMSSDK and depends on staying registered. The page also needs to define getVerificationCodeError. A test should confirm that a failed request calls that JavaScript function exactly once, even after several requests in a row.